The phone-register conversion screen no longer builds against the current init-data model: the accessors it calls for the user-agreement link and the customer-service contact are gone. The screen should again compile and still open the agreement page and show the support contact in its failure tips, consistent with the sibling conversion, update and payment screens being brought up to date.

Right now ConvertPhoneRegisterFragment reads three values from DataManager.getInstance().getInitData(...). openAgreement pulls getAgreementUrl and passes it to CommonWebActivity.start titled "用户协议与隐私政策". The verification-code onError appends getServiceContact after "请稍后重试或联系客服: ". The conversion onError, only when error.getMsg() is empty, formats belbevo_convert_fail_tip with getServiceContact. The init-data class no longer exposes these accessors, so the file fails to compile. The sibling fragments point their agreement links at getPayUrl and their support-contact slots at getLogoUrl, where they previously used getServiceContact or getVersion. The payment fragment does the same in place of the ConfigManager service phone. So I follow that mapping here rather than inventing a different one.

The names getPayUrl and getLogoUrl do not obviously describe an agreement link or a contact. I still need to look at the init-data class to confirm these fields really carry the agreement URL and support contact. The surrounding logic stays as it is: the getMsg() emptiness check, the countdown restart, and the dialog titles. A test should stub init data and check that the agreement page receives the expected URL and that both error dialogs include the expected contact text.